The list-request callback for the neighbourhood-services fragment, like many other HTTP response handlers in the app, extends a base class and overrides methods whose names are unclear (`f.n.a.a.z`, two overloads of `a`, headers typed `e_2[]`). The code is hard to read and tie to the HTTP library it uses. I want these handlers to use the library's real handler type, header type and callback names, with no change in behaviour.

Right now `LinliFuwuRequestCallback` extends `f.n.a.a.z` and overrides two `a` methods. The four-argument one, with a Throwable, is the failure path: it shows a toast and, when `isRefresh` is set, calls `refreshLayout.f()`. The three-argument one is the success path and ignores answers for a tab other than `fragment.currentTab`. Because both are named `a`, only the parameter count tells them apart, which is easy to get wrong. I'll make the class extend `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header[]` replacing `e_2[]`. The bodies stay the same. I'm not adding a wrapper class, because that would keep the unclear names around.

The same conversion has to happen in every other handler: `MainVersionCallback`, `CompleteInfoResponseHandler`, `NewsLikeCallback`, `VisitorTypeHandler`, `QiuzhuDetailHandler` and the rest. Call sites that pass these handlers probably need to use the library's client type too, so that still needs a look. One risk is that a mismatched signature would quietly stop overriding. `@Override` makes the compiler catch that. A test should check that a failing request still shows the toast and ends the refresh, and that a successful response for a stale tab is still ignored.